The channel view model no longer lines up with the island repository it calls. The repository now exposes its operations under different names: voice user list, member search, channel create and update, island info, role list, recent live state, card message posting, and the complain and verify-org queries. The voice user lookup also appears to expect a non-null paging context. As a result, the view model's calls point at the wrong methods. I want every call rewired to the current repository API, with the same loading behaviour and LiveData outputs as before, so the island channel screens build and behave as they did.

Right now each method in IsChannelViewModel wraps a single repository call in either launch or launchWithLoading and hands the result to a LiveData setter or a callback. The repository calls use names like voiceUserList, searchMembers, createChannelV5, updateChannel, islandInfo, roleList, isLiveRecently, postCardMsg, complainTypes, complainVerifyConfig and verifyOrg. The repository side has moved to a different naming scheme, and those calls no longer line up with it. Other callers are being moved the same way, for example CommonGroupListActivity switching to getCommonGroup.

The fix I want is to update the calls in the view model, not to add alias methods back into the repository. That keeps one vocabulary across the codebase and matches what the other callers are doing. The mapping is mostly one to one. voiceUserList becomes fetchVoiceUserList. searchMembers becomes searchIslandMemberList. createChannelV5 and updateChannel become channelCreateV5 and channelUpdate. islandInfo and roleList become fetchIslandInfo and fetchIslandRoleList. isLiveRecently becomes fetchIsLiveRecentlyState. postCardMsg becomes postCardMsgContent. The three query methods take the query-prefixed names that match the view model's own functions. I leave the choice between launch and launchWithLoading alone in every method. searchMemberList, getIslandInfo and getRoleList keep plain launch, as their comment explains.

Two call sites need more than a rename. The voice user lookup now probably takes a non-null String for the paging context, while the view model still receives a nullable one. I pass an empty string when it is null. I still need to check that the repository and backend treat an empty context the same way they treated an absent one, as "start from the first page". Otherwise the first page of voice states could come back wrong.

The result types of fetchVoiceUserList and postCardMsgContent probably do not exactly match the generic types of voiceStatesLiveData and responseStatusLiveData. I cast them to ApiResponse<CommonListResultEntity<IsLiveVoiceStateEntity>> and ApiResponse<ResponseStatusEntity>, with the unchecked warning suppressed locally. If the repository's declared return type can be tightened later, the casts should go.

For postCardMsgContent I move the result lambda inside the parentheses, so both arguments read alike now that the block ends with an annotated cast. The behaviour inside stays the same. Only an ApiSuccessResponse gets its data tagged. Every outcome, error or success, is still posted to responseStatusLiveData, so observers must keep checking the response type.

A test should pin down that each public view model method reaches the renamed repository method with the same arguments. It should check that a null context reaches fetchVoiceUserList as an empty string. voiceStatesLiveData and responseStatusLiveData must still receive the response unchanged. The card message path must keep tagging only success responses while still posting error responses. Loading-dialog behaviour should also stay the same per method: launchWithLoading for the create, update, post and query paths, and plain launch for member search, island info and role list.